The dispatcher classes currently mix their numeric operation codes in with their dispatch methods as flat static fields. Callers reach things like CallDispatcher5.opcode12 or CallDispatch.decodedInt164 directly on the dispatcher class. That makes the dispatchers hard to read and hard to keep track of. The codes should be grouped on their own so that a caller can tell an operation code from a dispatch entry point at a glance. Behaviour must not change: every call site must still pass the same code values it passes today.

In the application class, the login-state check and sendLogInoutBroadcast both pass a static int from a dispatcher into a dispatch call. The check reads CallDispatcher5.opcode12 and CallDispatch.decodedInt164. The broadcast reads CallDispatcher5.opcode87. These codes sit next to dispatch and invokeByCode as plain static fields. I am moving the code constants of these dispatchers into a nested holder named Codes, and that changes where every reference points. Call sites that keep the old flat path will no longer compile, so each one has to be requalified.

This file is a good example of what the whole sweep looks like. Only the qualifier changes, to CallDispatcher5.Codes.opcode12, CallDispatch.Codes.decodedInt164 and CallDispatcher5.Codes.opcode87. The argument arrays, the StringDecoder-derived sizes and indices, and the casts to Integer and Boolean stay exactly as they are.

I could leave deprecated forwarding fields on the outer classes, but then the two parallel paths the cleanup is meant to remove would still exist. I am not doing every dispatcher in one pass. In the key-pair code, CallDispatcher7 moves to Codes while CallDispatcher6.opcodeGetPrivate and opcodeGetPublic stay flat. So I have to check which classes actually gained a Codes holder before I touch each reference.

Other files probably refer to the same constants, and each one still needs a look. Compiling the project will find the remaining flat references to constants that have moved. The values have to be copied unchanged, because the dispatchers probably switch on them and a wrong number would route a call to the wrong operation. A test should pin each moved constant to its previous numeric value. It should also confirm that sendLogInoutBroadcast still builds its intent with LOG_IN_OUT_ACTION and puts isLogOut under LOG_IN_OUT_EXTRA.